The Start driver, which runs the app in Robolectric and prints what a user would see, cannot drive the rank list or process screens in a useful way. The fake phone has no other apps installed or running, so anything that lists or ranks apps comes up empty. Clicking only reaches the first view with a given id, so a button inside the second or third row of a list cannot be pressed. Rows of a ListView or GridView cannot be tapped either. I want a way to give the driver a list of other installed, running apps, and steps that can press a chosen row's button or tap a chosen list row.

Right now the driver sets up only the sticky battery broadcast and the config before it starts the chosen screen. Nothing is installed in the shadow PackageManager except the app itself, and the shadow ActivityManager reports only the app's own process. So screens that build their content from installed or running packages have nothing to draw. The click step resolves an id with getIdentifier and calls findViewById on the top activity. That returns only the first match, and for a RecyclerView or ListView every row carries the same ids, so only the first row's button can ever be reached.

For the apps, I'll read a comma-separated system property, apps, next to battery and config. Users have to type that name, so the javadoc usage line should show it. For each non-blank package name I build a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the part after the last dot. That way "com.example.maps" shows as "maps", which matches the labels the new rank test expects. I install each one through the shadow PackageManager. I also build a RunningAppProcessInfo list, starting with the app's own package at pid 1000 and then one entry per installed app, and hand it to the shadow ActivityManager with setProcesses. Ranking code that falls back to running processes when usage access gives nothing then has something to share out. A small process helper sets a uid derived from the pid so entries differ. Empty or whitespace entries are skipped, so an empty property just leaves the one own-process entry.

I could have made the click step walk up from findViewById, or picked a row through adapter positions. A plain depth-first search of the decor view that collects every view with the id is simpler and works for any container. It works for RecyclerView children as well as ListView rows, and for repeated ids outside lists. The syntax becomes click:id#n, zero-based, and it defaults to 0, so existing scripts using click:id still hit the first match as before. If fewer than n+1 matches exist it prints the same "no view" message instead of throwing.

Tapping a row is a different action from clicking a view inside it. OnItemClickListener on a ListView or GridView fires only through performItemClick. So I'm adding an item:listid#n step that finds the AdapterView and calls performItemClick. It passes the child at n minus getFirstVisiblePosition, the position n and getItemIdAtPosition(n). Unlike click, this step requires the #n part. If the row is not laid out, getChildAt may return null, and performItemClick should still dispatch to the listener. A wrong id or a missing index will fail with an exception rather than a message. That is acceptable for a developer driver, though worth keeping in mind.

Imports for ActivityManager, ApplicationInfo, PackageInfo and AdapterView are needed. Since this is a driver and not a test, nothing here asserts. The companion RankProcessCentreJobsTest pins down the behaviour the driver makes visible. It checks that the rank list orders apps by today's use with percentages and STOP buttons, and that the second row's stop button opens that app's details. It also checks that without usage stats the running processes share the use. Running the driver with -Dapps and a click:stop_btn#1 step should show the same on screen.